When I leave the service order screen with Back and choose Save, any value I typed just before, such as the counter value, is not saved. Only what an earlier autosave had copied gets stored. Save from Back should store exactly what the screen shows, as the Save button does.

Today onBackPressed shows the save question. Its positive button calls startSaveFullServiceOrderAsyncTask(true) right away. The manual save path first copies the fields into the order through save(View) on the order fragment, but the Back path skips that step. An edit made since the last copy never reaches the order, so the stale value is sent. The fix is to call mSectionsPagerAdapter.serviceOrderFragment.save(null) before starting the task. This reuses the same copy the Save button does, so I don't need a second copy routine. The fragment can be null if the pager hasn't created it yet, so I guard that case and save as before. I should check that save(View) tolerates a null view. Cancel and No stay as they are, and the doc comment needs to mention the copy.

VehicleTourActivity has the same gap. Its Back path should call saveUnbindData() before saving, guarded on carInspection. In the test, I set field_counterValue to a new value right before answering Back with Save. After the success dialog, I assert that the backend's order holds that value.